Library grid tiles and the list/search tiles do not share one contract for "a product tile that can be checked in edit mode". Because of this, the cover binder and the adapters cannot treat them alike. Grid views, their holders and the binder should all go through one selectable-product contract. Edit-mode selection, checkbox state and product lookup should then work the same for every tile type.

Right now LibraryGridProductView implements ProductView. GridHolder and ProductCoverBinder.bindProductView take a ProductView as well. Meanwhile ProductView2 implements only Checkable and cannot be passed through the same path. I want a single SelectableProduct contract. LibraryGridProductView, LibraryGridSearchProductView and ProductView2 all implement it, and the holders and binder accept it. The contract's getProduct() is nullable, because ProductView2 has no product until its BadgeInfo is bound. So the grid view returns mModel.getProduct() as Product? rather than the non-null mModel.product. For consistency it also calls mModel.setChecked(checked) instead of assigning isChecked. It still rebinds the checkbox and cover right away so the checked state shows without waiting for bindListener.

The catch is that anything calling getProduct() through the contract must now deal with null. The binder already uses getProduct()!! in its click path, and that probably needs a look before an unbound ProductView2 reaches it. Adapters that imported ProductView also have to switch over. A test should check that setChecked toggles isChecked and rebinds the checkbox on a grid tile. It should also check that getProduct() returns null for a ProductView2 with no badge.